The race selector preview no longer matches the current race selector. RaceSelectorItem and RaceSelector now use different parameter names, and selection and expansion are handled differently, so the preview builds against a shape that no longer exists. Please update the preview so it compiles and shows a representative strip of eight races. Each visual state the selector supports should be visible, so designers and developers can check it at a glance.

The preview builds eight RaceSelectorItem entries using patternTitle, raceNumber, expanded, isResulted, isOpen, trackCondition and closing. It then passes raceSelected, itemSelected, onExpanded and raceList to RaceSelector. The component now probably takes raceId, number, hasPromo, hasExclusiveOdds, hasCheckmark, isSelected and isHighlighted on each item. RaceSelector itself probably takes races, onWatchButtonClicked and onRaceClicked, so the selected race is no longer a separate argument. Other previews, such as RaceCardHeader, MeetingList and MeetingScreen, are being moved to renamed APIs at the same time.

I'll keep selectedRace = 3 and derive isSelected per item from int + 1 == selectedRace. That way the "race 3 at position 2" comment stays true and only one item is selected. I'll spread the flags out so each state shows up: promo on race 3, exclusive odds on races 3 to 5, a checkmark on race 4 and highlighting on race 2. Overlapping flags on race 3 let the preview show combined states. The comment above the list has to be rewritten to describe these flags. The callbacks can be no-ops. A preview screenshot test, if one exists, should pin down one selected item and the placement of each flag.